In the H51 print loop, the RFID string and the per-label dot array are read from the dot-array thread class's lists through explicit casts that are no longer needed. This adds noise and can hide type mismatches. The reads should rely on the lists' declared types instead, with behaviour unchanged.

In the print loop, rfidString comes from getRfidStringList().get(0) with a (String) cast, and labelDotArray comes from getCurrDotByteArrayList().get(0) with a cast to ArrayList<ixvodorPrinterByteArrayHelper>. Both casts are probably left over from when those getters returned raw lists. If the getters now return properly parameterised lists, the casts are redundant. The generic one also draws an unchecked warning and would hide a real type error. I'll drop both casts so the compiler checks the element types. This only compiles if the getters are declared with List<String> and a list of ArrayList<ixvodorPrinterByteArrayHelper>, so I still need to confirm those declarations in the dot-array thread class.

Runtime behaviour should not change. The size()>0 guard before the RFID read stays, and so does the null and size check on labelDotArray. The change can't be tested by behaviour. A clean compile with no unchecked-cast warnings at these two reads is what confirms it.